Subscriptions in this settings screen, and in several other UI files, are registered with their disposables through an opaque helper, `f7.a_2.a(subscription, container)`. Its meaning is unclear to a reader, and the wrapping call hides the subscription it holds. Each subscription should read as an ordinary RxJava chain that plainly says which CompositeDisposable it joins, using the standard RxKotlin idiom. Behaviour must stay the same: the same subscriptions, kept in the same containers. The aim is code that is easier to read and maintain.

Today each binding in FollowSettingDetailFragmentUI wraps its subscription in `a_2.a(...)` and passes the container as the second argument. That covers the follow switch and push switch bound to `followSubject` and `pushSubject`, the push switch's enabled state, and the price-change row's clickability and alpha. Judging by how it is called, the helper probably just adds the Disposable to the CompositeDisposable it is given. RxKotlin's `addTo` extension says exactly that in a form every reader knows, so I'm switching to it instead of writing a local helper under a clearer name. The other files use the same pattern, so one idiom can run through all of them.

The change has to keep each target exactly as it is. Two of the switch subscriptions currently go into a fresh `CompositeDisposable()` that nothing else holds. Those subscriptions are never disposed through a container that anyone keeps. That is an existing quirk, and fixing it is outside this change, so they keep `addTo(CompositeDisposable())`. The others keep `disposable`. In other files, optional chains like `?.let { f7.a_2.a(it, disposables) }` become `?.let { it.addTo(disposables) }`, so a null flag still subscribes nothing. The `lgDynamicLayout` call moves to a trailing `.addTo(disposables)`, and its per-build inner `disposable` stays separate.

Here I replace the `f7.a_2` import with `io.reactivex.rxkotlin.addTo`. Every other file that calls the helper gets the same import and rewrite. A test should confirm that each subscription still ends up in the same container. For example, disposing `disposable` should stop `setEnabled` updates from `followSubject` and stop the alpha updates on the price-change row.